The ebook detail UI models (the user section, header and bundle items) use loose, clashing property names, and the mappers that fill them do not agree. The user section should take the clearer names (userProfilePicture, userName, isUserDeleted, ebooksOfUser) so every mapper agrees and the UI layer reads clearly. Mapped values must not change.

Today this mapper builds UiEbookDetailUser with photoUrl, displayName, isDeleted and userEbooks. The other user mapper, which works from a pair of user and ebook list, builds the same type with profileImage, relation and ebookOfUser. The ebook detail UI models are probably being renamed to one convention that prefixes each property with what it describes. So every call site has to move to the new names: userProfilePicture, userName, userRelation, isUserDeleted and ebooksOfUser. Renaming only the call sites, and leaving the models' old names in place, would keep the mismatch.

This is a pure rename. The values stay as they are. A missing profile image or display name still becomes an empty string. Any non-null deletedAt still marks the user deleted. Each edge still yields one entry, and a null edge becomes an empty EbookModel. The header and bundle-item mappers need the same treatment. Any UI code that reads these properties, probably the detail screen's bindings, also needs a look. A test should pin down the empty-string fallbacks, the deleted flag, and one entry per edge, including null edges.